The ad managers keep a shared static object named `logger`, yet every show callback relies on it to report that an interstitial closed or failed. That name suggests optional logging. It should be named for its role in the app's ad flow so nobody treats it as disposable.

Right now each show callback, for AdMob, AdMob "gs", AppLovin and Unity, across `InterstitialManager`, `InterstitialManagerAlt` and `AdManager2`, clears its ad slot and then calls `logger.onAdClosed()` or `logger.onAdFailed()`. In this AdMob callback for `InterstitialManagerAlt`, `admobAd` is set to null first and `resume(activity)` follows. Those two notifications are probably what lets the app continue after an ad, so the name `logger` misdescribes the dependency. I could split it into a real logger plus a separate listener. But the callbacks only ever call these two methods, so a plain rename to `flowHandler` keeps behaviour identical and is the smallest honest fix.

I keep the order the same everywhere: clear the slot, notify, then resume where the manager does that, because the comments depend on the slot being empty before `resume()` starts a load. The field declarations in the three managers, and anything that assigns or reads them, still need a look so nothing refers to the old name. A test should check that a dismissed or failed ad calls the matching method exactly once, with the slot already null.